VodItemView, the verse-of-the-day card, uses names that the image loading, reactive and animation libraries the project depends on probably do not provide. The Glide entry point, the RxJava emitter type, the chained calls and the like-animation calls all have short unclear names, and RxSchedulers is used without being imported. The class likely does not build, and it is hard to read or maintain. It should use the libraries' public API names so it compiles and reads clearly. Behaviour must stay as it is: the card loads its data off the main thread, loads its image with the same placeholder, error image, listener and crop, and animates the like button.

In its current form the view calls `c_2.v(context).t(...).B0(view)` to load the share icon. It types its image request as `g_2` and its emitter as `h_2`. It chains `.t(...)`, `.m(...)` and `.q(...)` on an RxJava source built with `io.reactivex.g_2.c(...)`. The like animation is driven through `i()` and `s()`. The network calls end in `.c(RxSchedulers.applySchedulers()).M(...)`, but the only thing near the other `com.selravel` imports is a blank line, so RxSchedulers probably does not resolve. None of these short names look like the public API of Glide, RxJava 2 or the animation view. I expect the file does not compile, and even if it did, nobody could tell what each call does.

The fix is to use the real API names and keep the behaviour of each call unchanged. I won't redesign anything, for example by swapping the `Observable.create` with `fetchVod` for a `fromCallable`, or by moving image loading into a helper. Either would change two things at once and make the rename harder to review. The sibling views DodView, DodItemView and MeUIFragment need the same treatment, so all four should end up with matching vocabulary.

For the mapping I read each call from its arguments and position. The Rx chain becomes `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, Throwable::printStackTrace)`. That keeps the disk work off the main thread and delivers results on it. `fetchVod` takes an `ObservableEmitter<VodInfo>`. The network chains become `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, and the missing RxSchedulers import has to be added.

On the Glide side, `g_2` is the `GlideUrl` that `VodManager.getGlideUrl` returns. `c_2.v(ctx)` is `Glide.with(ctx)`, and `t`/`u` are the two `load` overloads. `i` takes the default-background resource, so it is `error`. `a0` takes the loading drawable, so it is `placeholder`. `D0` takes the RequestListener, so it is `listener`. `c()` is `centerCrop()` and `B0` is `into`. The disk cache argument `h_2.a` I map to `DiskCacheStrategy.ALL`. The animation view is clearly a Lottie-style view, since it has `setAnimation(R.raw.like)`, `setProgress` and `getProgress`. In `resetLikeAnimation`, `i()` is followed by `setProgress(0f)`, so it has to be `cancelAnimation()`. The `s()` call, used only when the progress is 0, has to be `playAnimation()`.

There are a few edge cases. Both branches of the image ternary must still produce the same `RequestBuilder<Drawable>`, or the chained options won't type-check. Loading by resource id and loading by `GlideUrl` both do that. The listener's `onLoadFailed` still returns false, so Glide shows the error drawable after the fallback view is bound. The order of `listener` and `centerCrop` does not matter. In `setYesFavourite` the animation must only play from frame zero when shown, and otherwise jump to progress 1. The `cancelAnimation` naming keeps that intact. The existing order of `DisposableUtils.dispose(loadDisposable)` before each reload stays as it is, so a stale result still cannot overwrite a newer date.

The first thing to check is that the module builds. After that, a test or a manual check should confirm a few things. A VOD card binds its data on the main thread after fetching off it. A failed image load shows the default background and the fallback view. The like animation plays once from zero when first liked, and it resets to the first frame when rebound. The breadcount request and the like and share reports should still fire and subscribe. I also need to grep for leftover short names and missing RxSchedulers imports in the other views.